The latency servers in the speed test runner carry CDN names that are hand-written next to each URL, while the speed test result already knows how to turn a URL into a CDN name. The two can drift apart, so a server sample may report a different CDN than the result's own naming would give. When a base URL override is set, samples get placeholder names such as "server0". Every server sample's name should come from the same URL-to-CDN naming the result uses, so reported CDN labels stay consistent.

Right now LATENCY_SERVERS is a table of name/URL pairs, and the loop that builds the server samples passes both to server(name, url), which stores the name as given. With an override base the name is just "server" plus the index. Separately, SpeedTestResult has a cdnName(url) helper that maps known URLs to CDN labels and falls back to "unknown". So the same fact, which CDN a URL belongs to, is kept in two places. I can't rely on the hand-written labels always matching what cdnName returns.

I'll reduce LATENCY_SERVERS to plain URLs and have server(url) set the name from SpeedTestResult.cdnName(url). That removes the duplicate table instead of trying to keep it in sync. cdnName is private today, so it has to become package-visible; the runner probably sits in the same package, but that still needs a look. The loop then simply chooses the URL (override or table entry) and passes it to server.

Edge cases: cdnName matches exact URLs, apart from its last rule, which matches any URL containing the host. The first entry has no path, so I need to check that each table URL still gets the label I expect. Override URLs will probably come back "unknown" or whatever that last rule yields, and no longer "serverN". Anything that depends on those placeholder names needs checking. A test should assert that each default sample's name equals cdnName of its URL, and should pin down the name given to an override URL.